Consumer groups and simple consumers each report an "inactive-mins" value, per partition and rolled up per group, but every view works it out separately. Some tolerate a missing capture time and others do not, so the same group can show different inactivity, or fail, depending on the screen. All views should give one consistent inactivity figure, and a missing timestamp should not cause a failure.

Right now the simple consumer summary folds its assignments into the newest last-read and the oldest first-observed. It takes the newest read as the reference time, or the first observation if there are no reads. It then reports `Numbers.quotient(Numbers.minus(captured, since), 60000L)`, or null when there is no reference time. The group summary and both offset builders repeat this formula inline, and the group-offset assignments repeat it in a static helper. Only the assignments version also checks that `captured` is not null. In the other places a null capture time reaches `Numbers.minus`, which probably throws. Having several copies is also how the copies drifted apart.

I'll have every caller use one shared var, `ixveza.metadata/inactive-mins`. Each caller passes the capture time and a vector of candidate timestamps, ordered [last-read, first-observed], instead of getting another local static helper. The assignments class already had such a helper, but it sits in one class and only reads from a map. The summaries, by contrast, have already computed their aggregates. I still need to confirm that the shared function picks the first non-nil candidate and returns nil when the capture time is missing. Separately, the group-offset context should skip snapshots with a nil capture time when it looks for the latest one. Tests should cover: only last-read set, only first-observed set, both nil, a nil capture time, and whole-minute truncation.